In community search, when more than 30 articles match, scrolling to the end of the first 30 never brings the rest. The 31st result should load and the list should then end, both for signed-in users and for guests. This matters because people cannot see every article that matches their search.

The search callback in CommunitySearchActivity assumes every response carries all three lists. It loops over topicList to work out hitTopicSearch, and it calls userList.size() and topicList.size() when it builds the analytics event. Pages after the first return null for topics and users, so the load-more response probably throws before any rows are added. As a result, the list sits at 30. I'll fix this where the lists are read. The topic loop goes behind a null check, and the "all three lists have items" flag uses Utility.listHasElement for users and topics, which the callback already uses further down. Swapping in empty lists upstream might also work, but that spreads the change for no gain. On later pages the event still fires, with a false flag and hitTopicSearch false, and that deserves a look.

For the test, I'll turn the existing 30-article case into a helper. It seeds extra copies of thread 3002, searches 柑橘, scrolls to the last row, waits for idle, asserts that loading has stopped, and returns the row count. With 28 extra the list stays at 30. With 29 extra it should reach 31. After CommunityScreens.signIn(0), which the test treats as a guest, the same search with no further seeding should also reach 31.